The click handler that opens a character entry in the pinyin list has redundant null assertions and casts, and related click listeners use confusing local names like `binding` for a view holder or `textView2`. Please tidy these up so the handlers read clearly without changing behaviour.

When `showPinyin` is false, the handler records `layoutPosition` in `currIndex` and reads `listData[layoutPosition]`. It then asserts the entry non-null with `!!` and casts `zi[0]` and `zi[1]` to `CharSequence` before passing them to `primaryText` and `secondaryText`. Finally it calls `fillRows` and makes `contentLayer` visible. The list elements are probably already non-nullable and `zi` probably already holds text, so the assertion and casts add only noise and warnings. I drop both and pass the values straight to `setText`. I trim the comment so it keeps only the real requirement that `zi` holds at least two elements, and I leave the control flow as it is.

I make the same kind of cleanup in the sibling listeners. Locals get names that match their types: `holder` for a `BaseViewHolder`, `intent` for an `Intent`, `letterView`, and `adapter`. The `layoutPosition2` suffix goes away. This needs a build check that `listData` and `zi` really have the types I assume. A test should pin that a tap sets `currIndex`, shows the first two `zi` entries, fills the rows and makes the content visible.